The profile test checks only that a WebP picture is refused as an avatar. The same refusal should hold when the picture is chosen as the profile background, with the same "WebP is not supported" message. Otherwise a regression on the background path would go unnoticed.

Right now aWebpPictureIsRefusedAsAnAvatar registers a content URI for face.webp and runs UriCopyCallback(model, 0) on it. It then asserts that statusState reads "WebP is not supported" and that the fetched self user still has no avatar. The callback also takes index 1, which is probably the background slot, but no test covers that slot. A refusal that only the avatar path enforces could slip past.

I'll extend the same test rather than write a new one, because the content provider and the registered stream are already set up. Right after the avatar check, I call UriCopyCallback(model, 1) with the same picture and assert the same status message. Since the test then covers both uses, I'll rename it to aWebpPictureIsRefusedAsAnAvatarOrABackground. One caveat: statusState already holds the message from the first call, so the second assertion would pass even if the background path never set it. Resetting the status between the calls, or also checking that the self user's background stays unset, would make the check stronger. How the background is stored still needs a look.